The open chat screen takes its incoming messages from a system-wide broadcast that carries no permission on either side. Any installed app could therefore send fake chat messages into it or listen to them. Only apps signed with our own key should be able to send or receive this broadcast, and a test should confirm it.

Today `ChatActivity` registers its `broadcastReceiver` with a plain `IntentFilter(BROADCAST_ACTION)`. `GCMNotificationIntentService` hands each new message over with `sendBroadcast(chatIntent)`. Neither call names a permission, so the channel is open in both directions. I want one permission name that both sides share. The receiver is registered with it as the broadcast permission, which restricts who can send. The service passes it as the receiver permission, which restricts who can receive. I'll keep it as a public constant on `ChatActivity` so the service uses the same string. This fits the existing `registerReceiver`/`sendBroadcast` structure without reworking how messages flow.

The permission also has to be declared in the manifest with signature protection, and the app has to request it. That manifest entry still needs a look. The test should check what the receiver is actually registered with, not the constant itself. In `sentChatIsSavedAndPushedAndTheReplyShowsAtOnce` I'll search the app's registered receivers for the one handling the chat action. I'll read its `broadcastPermission` and assert that the package manager reports `PROTECTION_SIGNATURE` for it. If the permission is missing from the manifest, `getPermissionInfo` throws, so the test method must declare `throws Exception`.